The current user's id is read through `LoginCache` in many scattered places, with `getUid()` and, in one spot, `getLoginUid()`. The goal is for every caller, including the agents refresh in LiveControlActivity, to read the uid through `UserManager`. That leaves one consistent source for the logged-in user's identity.

In LiveControlActivity the refresh path returns early in one case, then takes `long uid = LoginCache.getUid()`, sets `loading` and calls `InkeApi.getInstance().getAgents2(new GetAgentsParams(uid, "full"), ...)`. Other classes use the same call to fill request fields, compare against a message sender or anchor id, build per-user preference keys and gate logged-out operations with `getUid() <= 0`. `BaseFeedAdapter` is the odd one out, calling `getLoginUid()`. Having two accessors on `LoginCache` plus a separate user owner invites drift.

I am replacing each `LoginCache` import and call with `UserManager.getUid()`. I am not wrapping `LoginCache` behind a delegate, because the task is to move callers off it. Here that means one import and one call site. `UserManager.getUid()` has to keep the same semantics: a `long`, non-positive when logged out. `LoginInterceptTracker` and the agents request both depend on that, and I still need to check it. A test should confirm that `getAgents2` receives the same uid as before for a logged-in user. Callers in files I'm not touching also still need a look.